Bordered cards, surfaces and menus across the UI build their 1-wide outline through a shared helper whose name reads like the general border modifier rather than something that returns a stroke value. Some screens also use a separate helper for the same job. Readers keep confusing the two, and the split makes it unclear which one to reach for. I want a single, clearly named way to build a border stroke, used at every call site, with widths, colors and alphas left exactly as they are today.

Today this content builds two surfaces with `Card.Surface`, and each gets its outline from `BorderFactory.border(1.0f, color)`. The first, an overlay card, uses a 0.74-alpha black background and a 1-wide border at 0.5 alpha of `Color(4284909823L)`. The second is a list panel capped at a height of 760 with a 0.16-alpha outline. In both calls the helper's result goes into the border argument of `Surface`. So the value is a stroke object, not a modifier, yet the name `border` sits next to Compose's own `Modifier.border` and suggests a modifier.

The same helper is called from driver settings, the content switch card, the gamepad menu and the control label cards. Two settings-row surfaces instead call `ComposeHelpers.border` with the same shape of arguments, probably doing the same thing. I want one name that says what comes back, so I am renaming the factory to `borderStroke` and pointing the settings row at it too. I considered keeping `border` as an alias that delegates. But that keeps the confusing name reachable and lets new code pick either one. A plain rename makes every stale caller fail to compile, and that is the most reliable way to find them all.

The behaviour must not move. Each call keeps its width of 1.0, its color expression and alpha, its argument position, and the trailing composer flags (for example 14156160 and 57 here, 12582918 and 48 on the panel). I only swap the function name. After the rename I still need to search the project for any remaining `BorderFactory.border` or `ComposeHelpers.border` callers, including files I haven't opened yet. I also need to check whether `ComposeHelpers.border` has other users before deciding whether it can go.

For testing, a small unit check should pin down that the renamed factory returns a stroke with exactly the width and color given. A screenshot or semantics comparison of the overlay card, the panel and the other bordered cards would confirm that the outlines render the same as before.